The bottom-sheet map screen no longer builds against the current shared libraries. It still imports BundleBuilder from its old package, builds its injector and reads SdkProvisions in the old way, and calls FragmentContainer methods that have been renamed. The history single-record path also gets its container differently from the rest of the screen. The screen should compile and behave as before. The presenter should still get the user id and from-push flag, the content and map controllers should become the root views of their containers, and only one single-record view should ever appear in the bottom sheet.

Right now this fragment imports BundleBuilder from com.fenlazo.util.android. createPresenter starts from DaggerBottomSheetMapView_Injector.builder() and passes in SdkProvisions.provider.get(). The bottom-sheet content fragment and the MapViewController are both installed with FragmentContainer.replace. When a single history record is shown, the record path calls createChildContainer(bottomSheetContent). It checks that container for TAG_SINGLE_RECORD_VIEW, then adds a SingleRecordHistoryView. The neighbouring views that change alongside this one move to the same vocabulary: newBuilder() with set-prefixed setters, SdkProvisions.instance, setRootView instead of replace, and BundleBuilder under com.fenlazo.locator.util. So this file simply trails the shared APIs.

For the injector, the setter names setSdkProvisions, setUserId and setViewFromPush already match. Only the entry point changes to newBuilder() and the accessor changes to SdkProvisions.instance. I won't assume one builder convention holds everywhere, though. BaseMapViewController is going from newBuilder() to builder() with different setter names, so each generated injector has to be checked on its own. Changing replace to setRootView keeps the meaning intended at both call sites: the content fragment and the map controller are each the root entry of their container. The fade-in and no-animation handlers stay the same.

The single-record path is the one place where behaviour rather than naming is involved. The other two call sites reach the bottom-sheet container through getContainerFor. Building a separate child container here probably means the TAG_SINGLE_RECORD_VIEW lookup does not look at the same container that holds the content fragment. That would weaken the "at most one" guarantee the comment states. I'll switch it to getContainerFor(bottomSheetContent). I'll keep add rather than setRootView, because the record view sits on top of the existing content instead of replacing it, and repeated calls should only update the title. Whether createChildContainer still exists elsewhere, and whether anything else calls it, needs a look.

Tests should pin down a few things. The presenter should receive the user id and the from-push argument. After setup, the content fragment should be the root of the bottom-sheet container under TAG_BOTTOM_SHEET_CONTENT. The map controller should be added only once, while mapViewController is null, and should be registered with movingViewPortBehavior. Calling the single-record display twice should leave exactly one fragment tagged TAG_SINGLE_RECORD_VIEW and should still update the title. Other BundleBuilder users still need a look for the package move.